In the letter row, a single tap on a letter fires both the tap action and the long-press action, one right after the other. Tapping should only run the tap behaviour, and the long-press behaviour should happen only on an actual long press, so the two gestures stay distinct.

Today each letter item in LetterRowContent uses a plain clickable modifier, enabled only while the item is not selected. Its single handler calls onItemClick and then onItemLongClick. A comment even says a tap triggers both callbacks. The cause is simple: clickable has no long-press slot, so both callbacks were put in the one tap handler, and the long-click action runs on every tap.

I'll switch to combinedClickable and wire onItemLongClick to its onLongClick. onItemClick stays the normal click. I keep the same enabled condition, so a selected item still ignores both gestures. That avoids rolling my own pointerInput detector. The import changes from clickable to combinedClickable. combinedClickable may need an opt-in for the experimental foundation API, depending on the Compose version, so that needs a check. Callers that relied on a tap also doing the long-click work probably need a look. A test should check that a tap calls only onItemClick, a long press calls onItemLongClick, and selected items respond to neither.